After an undo or redo, or when the selection or clips change, the open editing panel in the top strip keeps showing stale values and is not rebound to the currently selected clip. Panels should refresh and reflect the restored state without the strip being closed and reopened.

Today a panel in TopContainerPanel only refreshes and rebinds when it is opened through showPanel or closed through hidePanels or the close button. Nothing lets other code tell the strip that the selection or clip data has changed. So after an undo or redo, the visible panel's rows still show the old values, and the disable overlay may not match whether a clip is selected. I'll add two entry points. One refreshes every panel the same way hiding does, but leaves the strip visible. The other rebinds the shown panel the way showPanel does: it finds the selected panel, sets the overlay from getSelectedClip, and calls bindProject and setup(enabled).

The rebind has to do nothing while the strip is hidden or no panel is selected. That avoids binding invisible panels. I don't want to call showPanel again, because that probably also changes visibility and animation state. A null clip is a real case: the overlay should appear and bindProject then receives null, so panels need a look to check they accept that. Callers in the undo/redo path and the selection listeners still need wiring. Tests should check that after undo the open panel shows the restored value, and that the rebind does nothing while the strip is hidden.